Sending a form to the service fails to authenticate. The login and password are placed in the service address, but the call never uses them as credentials. Special characters in them can also break the address, and a non-default port is lost. Submissions need to authenticate correctly with any login and password.

When the stub builds a call, it sets the target endpoint from cachedEndpoint and then sets the operation, operation name and encoding style. It never reads the user info embedded in that URL, so no username or password reaches the Axis call. The caller builds the URL as login:pass@host, which also needs changing. It concatenates the raw values, so a colon, @ or slash in a password corrupts the URL, and it drops the port. I'll have the caller URL-encode both parts with URLEncoder and keep the port when it is not -1.

In the stub, I read getUserInfo() and split it at the first colon. Encoding guarantees the login contains no literal colon, and the password may keep colons after it. I decode each part with URLDecoder as UTF-8, matching the encoder, and set them with setUsername and setPassword. If there is no user info, I leave the call as it is. A test should send to an endpoint on a custom port, using a password with special characters, and check that the server receives the decoded credentials.